The scan screen still uses the old names for two shared helpers: the system night-mode check and the app-settings flag that gates login-required actions. Those helpers now live under unified names that the rest of the app is moving to, so this screen has to follow. Otherwise it drifts from the rest of the app or stops building. It should use the same night-mode source and the same single settings flag as the other screens. Behaviour must not change: login gating, deferred retries after login, and the day/night header gradient should all work as before.

In ScanActivity, four places read `AppSettings.isEventTrackingAll` and branch on it through `JniBridge.ji`. `requireLogin` runs the action at once when the flag is set. Otherwise it stores `pendingAction` and opens the login screen. The login result callback runs that stored action only when the flag has become set and `pendingAction` is not null. `searchCode` and the link-retry path both send the user through `requireLogin` while the flag is unset, using a lambda that re-enters the same method, so the flag is checked again after login. Separately, the background gradient setup calls `ContextUtils.isSystemNightMode(this)`. In day mode it blends the theme's light primary color toward white before ending on `R.color.activity_background`.

The shared helpers are being consolidated. The night-mode check is now reached through `ThemeManager`, and the settings flag is `AppSettings.eventTracking`. Other screens already read that same field, including the input validator that used to read it from `AppGlobals`. So ScanActivity should import `ThemeManager` in place of `ContextUtils` and read `eventTracking` at all four gate sites. I prefer updating the call sites directly over leaving a forwarding alias under the old names. An alias would give one flag two spellings, and the next reader could not tell whether they might ever differ.

The main risk is meaning, not syntax. I need to confirm that `eventTracking` is the same flag that `isEventTrackingAll` used to hold. The login flow depends on it: if the new field defaulted differently or were set at another point, searches would either skip the login prompt or prompt every time. The comment about the login loop assumes the flag is re-read after the login screen returns. That still holds, because every site reads the static field live and does not cache it. I also need to check that `ThemeManager.isSystemNightMode(Context)` has the same signature and returns the same result as before. Note that another screen calls a method named `isNightModeOn`, which I should not confuse with it. The `JniBridge` constants at each site stay as they are.

For tests, I would pin down the gating. With the flag set, `requireLogin` runs the action immediately and launches nothing. With it unset, a login is launched and `pendingAction` is kept. After login returns with the flag still unset, nothing runs and the stored action remains. A search or link retry with the flag unset goes through `requireLogin` exactly once per attempt. For the gradient, a day-mode and a night-mode configuration should each pick their branch, and the day gradient should still end on the activity background color.